The DAO classes still read a column's SQL name through `columnName` on the table's column objects. The column type is moving to `name` as the single way to get that string, so these DAOs need to follow. This covers the favorite-symbol DAO and its siblings for market indexes, draw lines, favorite groups, news categories and price units. Every place that builds ContentValues or lists key and projection columns should use the new accessor, so the project compiles against the updated column type. The strings written and queried must stay exactly the same.

In BaseFavoriteSymbolDao the `mapBeanToValues` lambda fills ContentValues by calling `FavoriteSymbolTable.<x>Column.columnName` for groupId, code, exchangeCode, symbolType (stored as its `rawValue`) and sortOrder. The `keyColumns` array (groupId, code, exchangeCode) and the `allColumns` array (all five columns) are built the same way. The column abstraction now exposes the SQL name as `name`. These call sites have to switch to it, or they stop compiling, or they end up relying on a property that is on its way out.

The fix is a plain rename at each use: `.columnName` becomes `.name`. I'm not adding a helper or redoing how the arrays are built. I'm not changing what each column maps to, which bean field goes into which column, or the order of entries in `keyColumns` and `allColumns`. That order probably matters, because `getColumns` and `getPrimaryKeys` feed into projections and where-clauses. The same substitution applies in BaseFavoriteMarketIndexDao, BaseDrawLineDao, BaseFavoriteGroupDao, BaseNewsCategoryDao (where the `with(NewsCategoryTable.instance)` block just calls `name` on each column) and BasePriceUnitDao. Other DAOs and any code that reads `columnName` will need a search too. The cursor mappers in each DAO probably look columns up by name as well, and I need to check them.

One risk: `name` is a very common identifier. I have to make sure each column object's `name` really returns the SQL column name and isn't picking up some other property, such as a Kotlin enum's `name`. A test should insert and read back a FavoriteSymbol through the DAO and confirm the round trip. It should also assert that `getColumns()` and `getPrimaryKeys()` return the same strings as before, in the same order.